The responsible-gaming limits test in the deposit screens test class fills in the same login-and-limits form twice, once with a weekly limit above the monthly one and once with valid values. Each time it repeats the same five steps. This clutters the test and makes the two submissions harder to compare. The test should state each attempt in one readable step, with its behaviour unchanged.

Today `limitsSetOnTheResponsibleGamingPageAreKept` opens `NavigationActivity` with the "rgLimits" extra and waits for the "Responsible Gaming" page. It then types the user name, password, weekly limit and monthly limit into the `PageWebView` and clicks "Save limits". It does this twice: first with 20000 weekly and 10000 monthly, expecting the message "the weekly one no more than the monthly one", then with 2000 and 10000, expecting `account.weeklyLimit` to become 2000 and the monthly limit 10000. Only the weekly limit value differs between the blocks. The credentials always come from `StubServer.DEMO_USER` and `DEMO_PASSWORD`.

I'll pull that sequence into a private static helper that takes the page plus the weekly and monthly strings. Each attempt then reads as one call with its values side by side. I'm keeping the fields and the button labels exactly as they are, so the page sees the same inputs in the same order. A parameter for credentials isn't worth it, because no case varies them. The waits and assertions stay in the test body, since they differ per attempt and carry the point of the test. The withdrawal tests get the same treatment for their status filter, so the two test classes stay alike. No new assertion is needed. The existing test should still pass as it is, covering both the rejected and the accepted limits.